The pill list item view in the log-symptoms screen refers to its layout and pill icons by raw numeric resource IDs. These numbers are unreadable. They can also break silently when the resource table is regenerated, and the view could then inflate the wrong layout or show the wrong icon. Replace them with symbolic resource references so that the build checks them and the intent is obvious.

Right now LogSymptomsPillListItemLayout stores its layout as the integer 2131558684 in RESOURCE. In fillByType it passes bare integers to setImageResource. For SIMPLE_ITEM it picks one per pill type, "24_4", "26_2" or "21_7", and the add-pill branch has its own. Generated IDs like these are only valid for one build of the resource table. If a layout or drawable is added or removed, the numbers can shift, and nothing at compile time says the view now points at something else. That is the real risk, and it is worse than the loss of readability.

The fix is to swap each literal for its R constant: R.layout.layout_log_symptoms_pill_list_item, and R.drawable.ic_pill_green, ic_pill_purple, ic_pill_pink and ic_pill_add. Behaviour must stay the same. The type-to-color mapping is unchanged, green for 24_4, purple for 26_2 and pink for 21_7. An unknown type still sets no image. The add branch still depends on setTranslateSharedPrefAndAuthSharedPrefs being called before fillItem. I use the plain R import here, though some sibling views qualify it fully as com.talmeria.R, so the import in this file still needs a check. The same cleanup is going through other custom views such as CalendarYourOtherLogItemLayout and the assistant card layouts. A simple test would inflate the item for each pill type and for the add entry, and assert the drawable chosen for each.